CombinationInfoRvAdapter and the other delegate adapters build their vlayout layout helper through an unclearly named class, `com.alibaba.android.vlayout.j.n`. Readers cannot tell which layout it gives. Each adapter should plainly use vlayout's single-item layout helper by its real name, with no change in behaviour.

Right now createLayoutHelper in CombinationInfoRvAdapter imports `com.alibaba.android.vlayout.j.n` and returns `new n()`. The method's declared type is LayoutHelper, so n is probably vlayout's one-item helper under a name that is unclear. The same pattern repeats in many adapters, some with fully qualified names and a few declaring the odd return type `com.alibaba.android.vlayout.b_2`. I want every one of these to reference `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and return LayoutHelper.

This is a rename, not a redesign. Adding a shared factory in BaseDelegateAdapter would hide the helper, and each adapter overrides createLayoutHelper anyway. One edge case is MemberCenterBannerRvAdapter, which also calls `U(3.073f)` on the helper. That call has to become `setAspectRatio(3.073f)` or the banner loses its ratio. Nothing else that touches `j.n` should remain. A build plus one screen check, confirming each section still lays out a single item, is the real test.